A small Java program that only describes a media file through the GStreamer backend can fail to exit once main returns. Probably something GStreamer starts keeps the JVM alive. Programs that touch GStreamer should end normally with exit code 0, and a test should guard against regressions.

The existing GStreamerTest checks what Media reports for bars.ogv inside the test JVM. That cannot catch a hang at shutdown, because the test runner exits the JVM itself. I suspect GStreamer setup leaves a non-daemon thread or similar running after a Media is built. That suspicion, and the actual fix, still need checking in the GStreamer peer code, which lives outside this test. To pin the behaviour down, the test has to run a separate JVM whose main only constructs a Media and then returns.

So I give GStreamerTest a main that builds a Media from args[0]. The test launches it with the current java.home, classpath and java.library.path, passes a copied bars.ogv URI, and inherits IO so any failure output is visible. It asserts the child exits within 20 seconds with exit value 0. A finally block calls destroyForcibly so a hung child never outlives the test.